The meeting module reaches its Android resources through a hand-kept `AppResource` wrapper, with nested groups such as `Layout`, `Id`, `StringRes`, `StringRes2`, `DimenRes`, `DrawableRes2`, `Icon` and a lowercase `drawable`. The grouping is inconsistent and does not match the standard resource types, so readers have to learn a second naming scheme. Lookups are spread across two string groups and several drawable groups. The wrapper also has to be kept in step with the real resources. The module, including the link-group error dialog, should refer to resources through the generated `R` class, with no change in behaviour.

Right now the link-group error dialog gets every resource through `AppResource`. It inflates `AppResource.Layout.meeting_dialog_link_group` and finds its title, tip, "known" button and RecyclerView through `AppResource.Id`. It sets error or success text from `AppResource.StringRes2`, computes the list height from `AppResource.DimenRes`, and builds the divider from `AppResource.DrawableRes2.dividing_line`. The logic is sound: zero successes shows the error title and tip, otherwise the tip is formatted with `successCount`. The height covers at most 4 rows, plus dividers, plus `meeting_dp_4` when there are fewer than 4. Only the way resources are named is the problem.

The cause is the wrapper itself. Its groups do not line up with Android's resource types. Strings are split between `StringRes` and `StringRes2`, drawables between `DrawableRes2`, `Icon` and `drawable`, and `CommentAdapter` even passes a `DrawableRes2` entry to `setTextColorRes`. Every new resource has to be mirrored there by hand, and a reader can't tell which group holds what. The generated `R` class already gives each of these ints under the standard names, so I'll swap the import to `com.zennoria.meeting.app.R` and map each group to its type: Layout to `R.layout`, Id to `R.id`, StringRes/StringRes2 to `R.string`, DimenRes to `R.dimen`, and DrawableRes2/Icon/drawable to `R.drawable`.

I'm not changing `AppResource` itself, for example by merging its groups or renaming them to match `R`. That would keep a second naming layer that has to track the real one, which is what I want to get rid of. Mixing the two styles file by file would leave the same confusion, so every caller in the module moves in the same change. That includes `AbsActionBottomDialogFragment`, `CommentAdapter`, `MeetingActivity` and the other files not opened here.

The main risk is that an `AppResource` entry was not a plain alias. If a group pointed at a resource of a different type, or a name differs from the underlying resource name, the `R` reference won't compile, or it will resolve to something else. I'll check each mapping against the wrapper before deleting anything. One case needs care: `setTextColorRes` in `CommentAdapter` was given `DrawableRes2.meeting_theme`, and I'm keeping it as `R.drawable.meeting_theme`. Whether that is a color or a drawable resource still needs a look, since switching it to `R.color` would only be correct if the resource really lives there. I'll also check whether anything outside this module still imports `AppResource` before deciding to remove the wrapper.

Everything else stays as it is in this file: the `successCount == 0` branch, the `Math.min(personDetails.size, 4)` height rule, `context!!` for the adapter, and the `lY`/`mb` divider builder calls. Only the resource references change. The `ResourceUtils.getString` call keeps passing `successCount` as the format argument.

There is little behaviour here to test, so the compiler is the main check: any name that doesn't exist in `R` fails the build. Beyond that, a UI or Robolectric test of the dialog should cover two cases. With `successCount` at zero it should show the error title and tip. With a non-zero count it should show the success title and a tip containing the count. The RecyclerView height should be four item heights plus three dividers when there are four or more people, and the smaller formula with the `meeting_dp_4` extra when there are fewer. That confirms the dimension ids resolve to the same values as before.